Parsing IFR (infrared/thermal) data fails at two points. In the stream header struct, the getFieldOrder list names fields that do not match the fields the struct actually declares. In the temperature alarm rule struct, custom_alarm_type has no explicit order, so it is left out of, or misplaced in, the memory layout. Both structs need to map to the native layout correctly, or reads come back shifted or fail.

The header class at the top of the file returns a getFieldOrder list containing "struRTJpegDataInfo" and "struRTDataUpload" between "struFsSuppleInfo" and "byRes". JNA requires every name in getFieldOrder to correspond to a declared public field. If those two names have no matching fields in the struct, building the structure throws, or the layout no longer matches the C definition. I narrow the list to the fields that actually follow: dwMagicNo through struFsSuppleInfo, then byRes and dwCrcVal. The native header still needs a check to confirm that byRes really sits right after struFsSuppleInfo, because that decides whether byRes's size is correct as declared.

In the alarm rule struct, order numbers are given with @StructField. custom_alarm_type sits between alarm_type (order 5) and alarm_rule (order 6), but it has no annotation of its own. It is probably dropped or placed unpredictably, so every field after it is read two bytes too early. I give it order 6 and shift alarm_rule, res1, fixed_temp, alarm_temp, alert_temp, rule_name and res up by one each, ending at 13. Renumbering keeps the declaration order matching the native layout, which reusing or skipping numbers would not. A test should check the structure's total size against the native sizeof, along with the offsets of fixed_temp and rule_name, and confirm that the header struct builds without a field-order error.